In the system announcements screen, when I load more pages, open another screen and then come back, the list no longer shows what I had loaded. Coming back should leave the list as it was, with every page I loaded still there.

Right now onResume calls initData unconditionally, and initData requests whatever page is current. The existing comment already says that after a load-more this is not necessarily page 1. The first page's response replaces the list, and later pages append to it. So after scrolling to a later page and returning from another screen, the request on resume probably appends that page again or otherwise disturbs the loaded rows. I still need to check how the page response is merged into the adapter.

The simplest rule is to refresh only while page == 1. That request replaces the list, so repeating it is harmless. Once further pages are loaded, the resume does nothing. Pull-to-refresh still lets the user reload from the top. Resetting page to 1 on resume is another option, but it would drop the loaded pages, which is exactly what I want to avoid. I'll also update the class comment to match.

A test should load page one, trigger a load-more, then pause, stop and resume. After any requests queued during the resume finish, the row count should be the same as before.